Seven screens (downloads, profile, search, the Telegram bot setting, today, user albums and verification) cannot get their view models from the repository component. Their entries are still parked in the waiting room for view models whose classes were not yet in the build. Those classes now compile, so these screens should resolve their view models like devices, equalizer and register already do. Each should keep the provider id it was reserved under and be built with the dependencies its constructor expects. Until then, opening any of these screens fails to find a view model.

Right now RepositoryComponent only wires three view models. It has providers for DevicesViewModel, EqualizerViewModel and RegisterViewModel, with ids 2, 5 and 16. The same three names appear in VIEW_MODEL_KEYS and in getHiltViewModelMap, and the provider switch has a matching case for each id. The waiting room keeps the imports, fields, keys, map entries and cases of view models that could not compile yet. Its own comment says each one moves back into RepositoryComponent under the same provider id once its class builds. DownloadsViewModel, ProfileViewModel, SearchViewModel, TelegramBotViewModel, TodayViewModel, UserAlbumsViewModel and VerificationViewModel have reached that point, so they belong here now.

The ids are fixed: 4, 15, 17, 18, 19, 20 and 25. I won't renumber them. Renumbering would break the rule the waiting room states, and it would risk colliding with ids the remaining parked view models still hold. The doc comment on VIEW_MODEL_KEYS says the array is in provider id order. So I insert each new key where its id falls: downloads between devices and equalizer, profile between equalizer and register, and the rest after register in ascending order. That gives 2, 4, 5, 15, 16, 17, 18, 19, 20, 25. I'll write the fields, the constructor assignments and the map puts in the same order. The map is a LinkedHashMap, so the insertion order stays predictable and matches the keys. Simply appending the seven entries at the end would be easier, but it would quietly break the ordering the comment promises.

Each case in the switch builds its view model from appComponent providers, and the arguments have to match each constructor in order. DownloadsViewModel and TelegramBotViewModel take one dependency each: the download repository and the profile repository. ProfileViewModel takes profile repository, auth repository, session manager and app preference. That is close to register's list, but profile comes first instead of the register-specific first argument, so I must not copy register's case blindly. SearchViewModel takes seven arguments and TodayViewModel five. VerificationViewModel takes app preference and the verification API. I should check that every one of these providers exists on appComponent. The file storage, shazam, video use case, album use case, network helper, app database and verification API providers are probably there already, but that needs a look.

UserAlbumsViewModel is the one to get wrong. It takes playlistRepositoryProvider, not the Impl variant the playlist screens use. I'll leave a comment at that case so no one "fixes" it to match those screens later. Some of these imports sit outside the app package, such as verification, today and setting.telegrambot. They look odd, but they match the keys the waiting room already uses, so I keep them exactly.

The other half of the job is removing these seven from the waiting room: imports, fields, keys, map entries and cases. Otherwise the same class key would be registered twice and the same provider id would be claimed twice. Whatever still references the waiting room, such as the remaining parked view models, should keep working as it is.

A test should check that VIEW_MODEL_KEYS and the key set of getHiltViewModelMap match exactly and in the same order. It should also check that, for every id in the component, the provider returns an instance of the class named by its key. The test must cover 20 returning UserAlbumsViewModel built from the non-Impl playlist repository, and it should assert that none of the seven keys is still present in the waiting room.